ToastUtil still reaches for the application instance through MaisidiApplication.getInstance() when it inflates toast layouts and builds toasts. Other code in the same class, and across the project, already uses the framework's App.getInstance(). This leaves the utility tied to the app-specific application class. The toast helpers should depend only on the framework's shared application instance, so the class is consistent and no longer needs the app module's application type.

Right now ToastUtil mixes two sources of context. The custom-toast method inflates toast_user_defined through MaisidiApplication.getInstance() but then constructs the Toast with App.getInstance(). showTextToast uses MaisidiApplication.getInstance() everywhere: in both Toast.makeText calls, the LayoutInflater for toast_text_view, and the new Toast(...). App is already imported from com.elvelin.framework.boot. So the simplest consistent fix is to switch each remaining call to App.getInstance() and drop the com.elvelin.vip.MaisidiApplication import. I prefer that to going the other way, because the sibling activities being updated alongside (SubmitOrderActivity, RegisterAccountActivity, EdtAddressActivity) are making the same move to App, including use of App.getInstance().handler. I'm assuming App.getInstance() returns a usable Context, which the existing new Toast(App.getInstance()) line already relies on.

Behaviour otherwise stays as it is. The makeText results in showTextToast are still discarded and never shown. It is the inflated custom view that gets displayed, with gravity 17 and LENGTH_SHORT. I'm not touching that here. Once every class that imports MaisidiApplication has been converted, the import can go away project-wide; I still need to check the files not covered here. A test should confirm that both helpers inflate their layouts and set the message text with only App initialised, and that non-Integer, non-String messages still return early.